Replacing text in a file that is not in a single-byte-newline encoding, such as UTF-16LE, damages the file. Each line break goes out as a single raw byte instead of the newline in the file's charset. Replace-all should keep the file's lines intact in whatever encoding it uses.

When ReplaceTextActivity saves after a replace-all, it joins fragments that share a line index. On every change of line index it writes a break with os.write('\n'). That writes one 0x0A byte whatever the text's charset is. The line content is presumably encoded with cs, so for UTF-8 the output is correct. For UTF-16LE, though, that lone byte shifts every following code unit by one byte, and the rest of the file decodes as garbage.

The fix is to encode the break the same way as the text: os.write("\n".getBytes(cs)). I should update the comment to say the break is a '\n' in the charset rather than a byte.

The existing rules stay as they are. An empty line still gets its break, lastLineIndex starts at 0, and the last line gets no break. I still need to check whether cs can emit a BOM from getBytes. For UTF-16LE it should not, but a plain "UTF-16" charset might.

For testing, I'll write a UTF-16LE file with a BOM and thirty lines, run the replacement, and assert that the saved text equals the original with the word replaced and the final break dropped. I'll move the shared replace steps into a helper so the UTF-8 test can reuse them.